Sharing a contact currently just opens a chat with the shared person (or their group's chat). It never sends a contact card, and for a person without a uid nothing useful happens. Sharing should let me pick a chat and send the chosen persons there as contact cards.

Today `shareContact` starts `ChattingActivity` with "selPersonInfo". That activity resolves the extra to the first group that has a chat id, or else the first person with a uid, and opens that conversation. If neither exists, `conversationId` stays null and the screen finishes. So "share" really means "chat with", and no card is ever sent. A person without a uid, which is exactly who you would want to share, gets nothing. `ContactCardSender` has the same flaw.

I'll point both senders at `CreateChatOrAddMemberActivity`, which already picks persons and opens a one-to-one or new group chat. Its contract grows so that the "selPersonInfo" persons are sent as card messages into the picked chat. The group-screen use of "selPersonInfo" with a group still answers a groupChatId there; that path needs a look so it doesn't collide. `ChattingActivity` then drops its "selPersonInfo" branch and the finish-on-null guard. A test should open a uid-less profile, tap chat, pick 李四, and check that the last message in conversation 100002 is the card text.